HelpFragment and the other ButterKnife-bound fragments keep strong references to their views after the view is destroyed. This can leak view hierarchies while a fragment sits on the back stack. Each fragment should drop its view bindings when its view goes away, and rebind cleanly when the view is recreated.

Right now HelpFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. The lateinit description field therefore keeps pointing at the old TextView until the next onCreateView binds it again. A fragment can outlive its view, for example when it is on the back stack. In that case the destroyed view tree stays reachable through the fragment. The fix is to keep the Unbinder in a nullable field and call unbind() in onDestroyView, after super.onDestroyView(). I then null the field so a later onCreateView starts fresh. The safe call also covers the case where binding never happened.

The same pattern applies to the sibling fragments: DataProtection, MailboxWelcome, Contact, UploadSickLeaveGuidance, Imprint and RegistrationPersonalData. Where onDestroyView already clears disposables, I add the unbind there rather than writing a second override. A test should check that after onDestroyView the fragment no longer holds the view, and that recreating the view binds again without errors.